Several methods in XmlBeanParseAbstract and similar utility classes declare a local variable, sometimes with a null initializer, only to assign and return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In XmlBeanParseAbstract, packObject declares sContext as null, builds the alias and mapped maps, calls load, assigns XmlBeanUtil.pack to sContext, then returns it. unpackObject does the same with object and XmlBeanUtil.unpack. The null initializer is never read, and the temporary only holds the return value for one statement. This is the "assign then immediately return" smell that linters flag, and the same pattern recurs across XmlRootUtil, JsonParseUtil, ClassUtil, ReflectBeanUtil and others, so I plan to clean it up consistently.

The fix is to return the call result directly and drop the declarations. The maps and the load call stay as they are, so the arguments and their order are unchanged. Exceptions propagate exactly as before because nothing catches them here. No new test logic is needed. Existing round-trip tests of packObject and unpackObject should still pass, which confirms the output is unchanged.